In the route planner, confirming the edit-road-book dialog does nothing: it only closes the sheet, so the planned route (title, description, visibility, sport type, way type, waypoints and track) is never saved. Confirming should create a new route, or update the one being edited, and then open its detail page. A failed save should report the problem and close the dialog. The mileage label should also follow the user's chosen length unit. The planner activity has grown hard to follow, and its map-style, way-type and save handling should become easier to read.

The planner's edit dialog is created with EditRoadBookBottomDialog.newInstance and given a listener whose onResult only calls dialog.dismiss(). Nothing collects the dialog's values or sends a request, so pressing confirm loses the route. The other two handlers are also written inline in the screen's composable code. mapStyleClick sets selectMapModeDialog.onSelectedListener, applies the chosen style through viewModel.mapInterface.setMapStyle in lifecycleScope, stores the name with setMapStyleNameForRoute, and shows the dialog. The way-type toggle clears the actions and builds a fresh RouteStep from newIsOneWay, oldStart and oldEnd.

For the save I use RoadBookConfirmListener and assign it to dialog.listener, instead of growing another inline object. It builds a CreateRouteRequestBeanV2 from the current step's routeStructure. A one-way route ends at endLocation, and any other route ends back at startLocation. Distance falls back to 0 when it is missing, and roadBookType is 0 for one-way and 1 otherwise. A null activity.roadId means create; any other value means edit the same route. On success it switches to the main thread and calls activity.navigateToRouteDetail. The helpers it relies on, resetRequestingFlag, showSaveErrorAndDismiss and openRoadBookDetailAndFinish, are private in their files today. They need to become internal so the listener can call them. The listener touches activity.roadId, activity.isOneWay and activity.viewModel, so those have to stay reachable from the same package.

The map-style handler becomes MapModeAction(this) and the way-type reset becomes WayTypeAction(this)(), so each piece can be read on its own. I could have left them as lambdas and only added the save path, but the activity is already long and the save logic is larger than everything around it. The way-type move needs care. The inline code closes over the local oldStart and oldEnd values captured just before the reset. The action has to read the same start and end, and the updated isOneWay, from the activity, or the route could come back with the wrong endpoints. That still needs a look when I write it. Once the reset no longer builds RouteActionType values here, that import can go. RouteStep, RouteStructure and WayType are still imported.

Both runBlocking blocks that feed the map style, the initial localMapStyle and the list behind selectMapModeDialog, switch from viewModel.getMapStyleList() to a loadMapStyleList() on the activity. That function has to keep the current contract: an empty list still makes the first() fallback throw, so it must return at least one style.

The mileage text moves from Util.microMetreToKmOrMileString to ValueUnitConverter.getDistanceKmWithUnit(distance / 1000, mUnitTypeLength), so the label follows the user's length unit. I need to check the type of distance. If it is integral, dividing by 1000 truncates to whole kilometres, and short routes would show 0. I also need to confirm that mUnitTypeLength is set before this composable first draws.

Tests should cover these cases. Confirming with a null roadId sends a create request, and confirming with a non-null roadId sends an edit request. A round trip's endPoint equals its start. A missing distance is sent as 0. Success opens the detail screen, and failure clears the requesting flag and dismisses the dialog. Switching the way type leaves no undo or redo and keeps the prior endpoints. Picking a map style applies it and persists its name. The mileage label shows the value in both unit settings, including a route shorter than one kilometre.